When learning records are synced to the server, the time a learner spent in a lesson never arrives. Every other field of the record is sent, but the session time is missing. It should be kept with the stored record and delivered intact, so that time-on-course reports are correct.

The DAO copies fields one by one between the bean and the entity in two places. One copy goes from the stored entity into a record bean, which is probably what the sync reads. The other goes from a bean into a new entity when a record is saved. Both copy the lesson location, progress, raw score, attempt id, resource id and player URL, but neither copies the session time. Whatever the caller sets on the bean is dropped, either on save or on read, and the sync sends an empty value. The fix is to copy sessionTime next to scoreRaw in both mappings. I am keeping the explicit field-by-field style and not switching to a reflective copy, because that is how the rest of this class works.

I still need to check that the entity has a sessionTime column and that the request the sync builds includes it. Those probably change elsewhere. A test should save records for one user, some already sent and some not, and then run the sync against a stub server. It should assert that the session time, score and status reach the server. When the server is down, the unsent record must stay queued. Records of another user must not be sent, and a second sync must not duplicate or change a record that was already sent.